On the withdraw screen, the bank card panel keeps showing the first bank picked, even after the user chooses a different card. Its name and "尾号为…储蓄卡" line never change. Also, tapping submit with an empty or non-numeric amount crashes the app, after it has already moved to the completion screen. The card panel should always show the bank currently selected. An amount that can't be parsed should leave the user on the form, with no navigation and no record added.

The method that shows the bank panel looks up mRlBankInfo, mTvBankName and mTvBankLastNum inside a block that probably runs only once, when the stub is first inflated. It sets the text and the click listener in that same block. So the name and the "尾号为" + lastNum + "储蓄卡" text are written only on the first call. Any later call with a different Bank skips the block and the old text stays. The fix is to keep the view lookups and listener setup inside the one-time block, and move the two setText calls after it so they run every time. I'd rather not drop the guard and re-find the views on each call. The guard is still right for one-time setup. Only the data binding belongs outside it.

In submit, start(new WithDrawCompleteFragment()) runs first. Then Float.valueOf(mEtInputMoney.getText().toString()) throws NumberFormatException on empty or non-numeric text, so the user has navigated away and the app then crashes. I'll parse into a local float first and return early if it fails. That way nothing navigates and nothing is added to the shared list. The rest uses the parsed value. The comment then only needs to say that sBank is expected to be non-null. That expectation is unchanged and still needs a look separately.

Tests should check three things. Calling the bank display twice with different banks shows the second bank's name and last number. Submit with "" or "abc" neither navigates nor adds a record. Submit with "100.5" still records 100.5f.